In the vehicle form, the fuel options come from the brand-and-model catalogue, and the vehicle-type list is named differently from the other catalogues. Each set of choices should come from its own single, consistently named list, so that every screen that offers these choices shows the same options.

Right now `VehiculoFormScreen` fills the vehicle-type dropdown from `TipoVehiculo.tipos`, with labels from `TipoVehiculo.nombreLegible`. It fills the fuel dropdown from `MarcasYModelos.combustibles`. Fuels have nothing to do with brands and models. I am rebuilding `MarcasYModelos` so it holds only the brand-to-model map, exposed through `marcas` and `modelosDe`. Fuels move to a `Combustibles` object, and both catalogues expose their options as `TODOS`. I am not keeping the old names as aliases. Two names for the same list are exactly what lets screens drift apart.

The dropdowns keep the same behaviour. The type items still go through `nombreLegible`, and fuel items still show the raw string. The fuel values in `TODOS` must match whatever strings existing vehicles already store, or a saved selection will no longer match any option. I still need to check that. Every other use of `tipos` and `combustibles` in the project has to move to the new names. A test should pin down the contents and order of both `TODOS` lists. It should also check that `modelosDe` ignores case and surrounding spaces, and returns an empty list for an unknown brand.